When one fetch setting of a financial report fetch rule throws, the run only logs the error and carries on. The details already collected are summed and saved as if the rule had finished. That gives wrong totals with no visible failure. A failure in any setting should fail the whole run instead of saving a partial sum.

Right now the task walks the rule's entryentity and calls fetchData for each setting inside one try block. Any exception stops the remaining settings, gets logged through ExceptionUtils and logger.error, and is then swallowed. Execution falls through to the timing log, and the partial list goes back to be summed, which silently produces an incomplete result. The fix that fits is to keep the logging and rethrow e after it. The rule number then still appears in the log and the caller sees the failure. I could skip the bad setting and continue, but that would still save a wrong sum, so propagating is the point.

The existing comment describes the old swallow behaviour and needs rewriting. The task seems to run through a future, so the caller probably receives an ExecutionException. A test should add a broken entry row (a data source with no fetch field) and expect the run to throw. It should also check that the detail count stays at its previous value, so that nothing partial is saved.